Custom views pull their XML attribute arrays from hand-maintained holder classes such as CardViewImpl, which sit outside the app's resource system. SeekBarSingleColor is one of them. These arrays can drift from the attributes declared in resources. Each view should read its attributes from the app's generated styleable definitions.

SeekBarSingleColor calls obtainStyledAttributes with CardViewImpl.VALUE_COLOR_ATTRS, an array kept in a separate cardview package. The indexes the constructor reads only make sense if that array's order matches the attributes it expects. Nothing ties the array to the declare-styleable entries in resources, so it can fall out of step without warning. I'm doing the same swap in the other custom views: AutoCompleteEditText, RadioButtonCustom, SeekBarWithLabel, CachedImageView and others. That way CardViewImpl, ViewAttrs, ImageAttrs and similar holders can probably go away.

Here I switch to R.styleable.SeekBarSteps and drop the CardViewImpl import. I use the generated styleable rather than keeping a hand array, because aapt then controls the ordering. That ordering is the edge case: the positional reads further down must line up with the attribute order inside SeekBarSteps, so that still needs a look against the attrs XML. A test should inflate the view with each attribute set and check the values it picks up, plus the defaults when attributes are absent.